When uploading an image from the assets detail screen fails before any request is sent, for example because the file is missing or unreadable, nothing happens. The view never hears about it, so users get no feedback. The view should be told about the error, and the failure should be logged.

Today uploadImage reads the whole file, Base64-encodes it and calls requestWithCache with "upload/image". The catch block is empty. Any exception thrown while reading the file or building the request disappears. No request goes out and the view gets no callback, so a loading indicator or pending state probably never clears. The doc comment even says the exception is swallowed, which describes the problem rather than a design.

I'll keep the try/catch and give the catch a body. It logs through L.e with a short tag and message that include the exception, then calls view.onError with the exception's message and code -1. That code separates this local failure from server error codes. Exceptions from Java or Android can have a null getMessage, so I wrap it in String.valueOf; that sends the text "null" instead of passing null to the view. I'll also update the doc comment to say a missing file leads to onError.

A test should call uploadImage with a path that does not exist. It should check that onError is called exactly once with code -1 and that no request is made.